In the withdrawal screen, the private helper that shows the "not bound to a phone" dialog (error code 1003) is called showGolnCoinDialog. The name misleads anyone reading the code. It should be renamed to say what the dialog is for, with no change in behaviour.

When the event handler in WithdrawalActivity receives code 1003, which the comment marks as "没有绑定手机查看的", it calls showGolnCoinDialog(msg, "提示"). Any other code goes to T.showShort. The method builds a new CustomDialog, stores it in the customDialog field, and both button handlers dismiss whatever that field holds. The name "GolnCoin" seems to be a misspelled gold-coin label. That is unrelated to phone binding, so the name probably dates from copying the dialog from some other screen. I'll rename the method to showBindPhoneDialog and update its one call site here.

Because the method is private, the rename cannot reach callers outside this class. Within the class I still need to search for any other reference to the old name. The body stays the same, including the tilte parameter spelling and the shared-field dismissal. There is nothing new to test. A build check plus a quick manual trigger of code 1003 to confirm the dialog still appears is enough.